The click handlers on the golden triangle screen's leftText2–5 and rightText2 are named as "option" listeners, though they handle triangle slots just like the slot-1 handler on text1. The mixed naming is confusing. The handlers should be named consistently as slot listeners so the wiring reads clearly.

In the activity, text1 gets GoldenTriangleSlot1Listener, while leftText2 through leftText5 and rightText2 get GoldenTriangleOption2Listener through GoldenTriangleOption6Listener. Each of those classes, per its doc comment, passes its TextView and an index from 2 to 6 to updateBouleSlot. So they are slot handlers in the same way the first one is, and only the name says otherwise. I rename the five classes to GoldenTriangleSlot2Listener through GoldenTriangleSlot6Listener, renaming their files and constructors with them, and point the five setOnClickListener calls at the new names. The numbering keeps matching the index each class passes.

rightText3, rightText4 and rightText5 still use GoldenTriangleClickListener, ClickListener2 and ClickListener3. I leave those alone here. Whether they are also slot handlers, and with which indexes, still needs a look before renaming them. Nothing changes in behaviour. A search for any remaining Option listener references should come up empty, and the build should pass. A quick check that each slot still updates the right position is enough.